Against newer Android SDKs, `MediaMetadataRetriever.release()` declares a checked `IOException`, so the video helpers in `Utils` that read a video's date and location no longer compile. They should build again with their documented return behaviour unchanged, so that video date and location extraction keeps working.

`getDateFromVideoFile` and `getLocationFromVideoFile` each create a `MediaMetadataRetriever`, point it at the file, read metadata and release the retriever. The date helper's comment says the release happens before parsing on both of its paths. Since API 29, `release()` declares a checked `IOException`, and neither method handles or declares it, so compilation fails. `VideoDataExtractor` catches the exception and ignores it, and that works there because the rotation has already been read. In `Utils` I would rather add `throws java.io.IOException` to both signatures. Swallowing the exception inside these helpers would hide a release failure behind their null and current-time return values, and those values already mean specific things.

Declaring the exception pushes the decision to every caller. Each caller of these two methods still needs a look so it catches or rethrows. A test should pin down that successful reads return the same results as before: null for a video with no date or no location, and the current time for an unparseable date.